The bar row for each item in the SPSS activity sizes six trade segments (steel bar, woodworking, templater, manager, handyman, other) by their head counts. The code that sets each segment's layout weight is long and repetitive. Each trade runs through if/else branches that all end in the same weight, and the handyman segment is written in a different style from the other five. This makes the logic hard to read and easy to break when a trade is added or changed. Please simplify it so every segment is sized the same visibly uniform way, with the layout exactly as it is today.

Right now each of the six trade segments, llPl1 through llPl6, is handled the same way. The code parses the count from the item with Float.parseFloat. For five of the trades it creates a default LinearLayout.LayoutParams with width 0, height -1 and weight 0.0f, then checks two conditions. One is "count != 0 and count != countName". The other is "count != 0 and count == countName". Both branches replace the default with params of the same shape whose weight is the count. Handyman follows the same logic but calls setLayoutParams inside each branch, with a trailing else for the zero case.

The two conditional branches do the same thing, so comparing against countName has no effect. Taken together they reduce to "if count != 0, use count as the weight, otherwise use 0". The fallback for the zero case is also weight 0.0f, which equals the count. So every path gives a weight equal to the parsed count. The branching looks like a distinction that never existed, or one that was later collapsed. Either way, it only misleads readers into thinking countName affects the weight.

I plan to pass the parsed count straight in as the weight: new LinearLayout.LayoutParams(0, -1, count) for each segment, and drop the temporary params variables. I also considered a small helper that takes a view and a string and sets the weight, which would cut the repetition further. I'm leaving that out for now. Six short, parallel one-liners are already clear, each trade keeps its Chinese label comment, and the scope stays minimal. The comment explaining that each trade's count is its weight, and that zero gives zero, still describes the new code accurately, so I'll keep it. The handyman-specific comment only existed to justify its odd else branch, so it can go.

I checked the edge cases for equivalence. A zero count gave weight 0.0f before and gives the count, 0, now. A count equal to countName went through the second branch with weight equal to the count, which is the same as now. A negative count is non-zero, so it already got the count as its weight. A NaN count passes both "!= 0" and "!= countName", so it already got NaN as its weight. Negative zero compares equal to 0, so the old code used 0.0f where the new code passes -0.0f. Both mean no extra space in LinearLayout. Parse failures on non-numeric strings throw from Float.parseFloat either way, since the parse is untouched.

After this, countName is probably used only where the filler segment is sized, if at all. I need to check how it is computed and whether anything else in the method still reads it, so I don't leave an unused variable or change how the filler is sized. No other file depends on these local params variables.

A test, probably on the bound item view, should check that for a given item the weight of each llPl segment equals its parsed count. It should include a zero count, a count equal to countName, and an ordinary value in between, so that the layout is shown to be unchanged by this refactor.